The banner pager adapter in the exhibition details screen names its list of pictures `picListicList`. The name looks like a typo and makes the adapter harder to read. Other screens have similar cryptic local names. The wanted outcome is clear, conventional names with unchanged behaviour, so that later readers don't stumble over them.

Right now `BannerAdapter` takes a private constructor property `picListicList: List<Pic>`. `getCount` returns its size, and `instantiateItem` indexes into it to load each `pictureSrc.imageUrl()` through Glide, using a placeholder and center-crop. The name is garbled, probably a doubled fragment of "picList". Nothing about the paging or image loading is wrong. This is purely about readability. I'll rename the property to `picList` and update the two uses inside the adapter. Whether or not it is a private property of an inner class, the rename does not touch call sites that pass the list positionally. I still need to check whether any caller uses a named argument, since that would break.

The same cleanup applies elsewhere. In `Gongye100tianPlan`, `giRL` and `giItem` become `refreshLayout` and `itemBinder`. I'll leave `GoneyeItemBinder` and the other class and resource names alone so this stays a pure rename. No behaviour changes, so there is nothing new to test. A build and a quick check that the banner still pages and loads images is enough.